Long-running work, such as downloads or other lengthy operations, gives no progress feedback through a system notification. The app should be able to show progress notifications that use the app's push icon and that reopen the main game activity when tapped.

During activity setup, the code already wires singleton managers to the activity. ShortRangeCommunicationsManager, for example, gets its context, Handler, GL surface view and activity there. The local-notification progress helper needs the same wiring before it can build notifications. It needs a context, a small icon, the activity class to launch from the notification, and probably the GL surface view so that it can post callbacks back onto the GL thread. Without this setup it has nothing to build a notification from.

I am configuring it at the same point as the other managers, through its fluent setters. That keeps initialization in one place. The icon comes from GetPushIcon(), so progress notifications look like the push notifications. The intent class is ModooMarble, so a tap returns to this activity. mGLView must already exist at this point. It is already passed to ShortRangeCommunicationsManager just before, so ordering is fine. A test should check that a progress notification shows the push icon and that tapping it opens ModooMarble.